The class that HjAudioStartCoroutine hands to FileRenamer as its completion callback is called a "click handler", but here it is not answering a click. It is the step that runs after the rename. The misleading name makes the start flow hard to follow. The callback class should have a name that says what it is, and every place that uses it should match.

Right now invokeSuspend calls throwOnFailure, reads activity.outputPath at run time, and passes it to a new FileRenamer. The callback it passes is a new HjAudioActivityClickHandler(activity, 1), and it does not keep the renamer. The class seems to choose its behaviour from an integer kind, and only some kinds probably relate to clicks. So I am renaming the class to ActivityCallbacks, which fits a general set of activity callbacks. I am not adding a second wrapper class for this one use, because that would copy the kind dispatch.

Here the change is only to the name. The kind stays 1, the order of the arguments stays the same, and l_2.a is still returned. The class Javadoc and the inline comment both name the old class, so they need the new name too. Every other place that builds the class with any kind still needs a look. Compiling the code is the main check. A test should confirm that kind 1 still runs the step that follows the rename.